When a level starts without a saved kit, the start kit currently gives weapon 0 on every level, so the player can begin with nothing usable. Every level's start kit should hold weapon 1, the sidearm with unlimited reserve, so that a fresh start always has a weapon.

Right now `startWeapons` is created as `new int[LevelTables.progressSteps.length]`. Java fills it with zeros, so every level's start kit names weapon 0. The comment on these statics already treats the start kit as part of the level state, but no level gets the sidearm unless some other code writes into this array. Whether anything does still needs a look. I want the default to be weapon 1 on every level, and I'll extend the comment to say that 1 is the sidearm with the unlimited reserve.

I'll write the defaults as a literal of ten 1s. That is clearer than a static loop, and probably better suited to this Canvas-based code than pulling in a utility fill. The catch is that the literal no longer follows `progressSteps.length` the way `startGadgets` does. I have to confirm that `progressSteps` has exactly ten entries, or an index will go past the end or a level will go uncovered. A test should start each level from a fresh state and check that the player holds weapon 1. It should also check that `startWeapons` has the same length as `startGadgets`.